Several Compose screens import helpers and state types from packages that do not match where they actually live. HomeScreenKt pulls s_2 from app.ui2 and its list state from app.state. The list state type is an opaque z_2. Home should use the same packages and the named list-state type as the other screens, so it resolves and reads consistently.

Right now HomeScreenKt imports s_2 from app.ui2, and both c0_2 and z_2 from app.state. The list state is then declared as z_2 and created with c0_2.a(0, 3, composerImpl). Other screens already use m0 for their list state, some calling m0.c0_2.a by its full name and some writing the type out as m0.z_2, so the app.state path is out of step with them. I'll move s_2 to k0 and c0_2 to m0. I'll also type listState as LazyListState, the type that c0_2.a is being treated as returning everywhere else.

I could simply import m0.z_2 instead. But spelling out LazyListState makes the role of the variable clear and matches the neighbouring screens, which are getting the same treatment. UiComponents.ContentSheet's parameter and ProgramsListScreenKt's gridState among them. The call itself and its arguments stay the same. A compile check, plus the home list keeping its scroll position across recomposition, covers this.